The view models still build against the old base classes, which are scattered across packages like mvvm and base. Their lifecycle hooks are named initialize, saveState and release. I want every view model on one relocated base class with Android-style lifecycle names, so a screen can keep its model across recreation in a consistent way.

PayBundleViewModel extends BaseViewModel2 and overrides initialize(Bundle, Bundle) and saveState(Bundle) with @Override. Once the base class moves to app.mvvm and BaseView moves to app.view, the old imports and overrides no longer compile. The hooks are renamed to onCreate and onSaveInstanceState, matching the code that now creates, saves and destroys models by those names. The ImageLoader import moves from image.ImageLoader to com.nostra13.universalimageloader.core.ImageLoader, probably because the wrapper package goes away with the rest. I rename rather than add forwarding shims, because the sibling view models (Favorited, Hot, SelectPriceTier, UDBAddQuestion) all change the same way.

The method bodies stay as they are. onCreate still resets restartRequired to false and still treats a saved bundle handle as usable only within the same process. onSaveInstanceState still stores mBundleHandle together with currentPid. A model kept alive in the same process is reused without onCreate running again, and after a process restart onCreate sees a different pid. A test should pin that onSaveInstanceState writes both keys and that onCreate handles a foreign pid differently from a matching one. The comment mentioning "initialize" is now stale and should probably be updated.